The image loader that fetches a picture by URL, caches it on disk and in memory, and decodes it at a reduced size is hard to read. Its variables carry meaningless names such as str, i, obj, file2, options2, length2 and th, so it takes effort to tell the cache directory from the cache file, or the sample size from a loop counter. I want the names to say what each value is, and the comments to match them, so the caching and downsampling logic can be followed and reviewed. The loader's behaviour must stay exactly the same.

The loader runs as a suspend lambda. Its invoke casts the receiver to a CoroutineScope and passes it to create. create builds a fresh copy and stores the receiver in scope. invokeSuspend does the work. It makes an "img" folder under the app cache directory. It names the cache file from the URL's hashCode plus ".img". If that file exists, it reads it into a byte array and refuses files that are too big for an int-indexed array. Otherwise it downloads the bytes with OkHttp, turns any failure into a failure value, and tries to write the bytes to disk, deleting the partial file if the write fails. It then does a bounds-only decode, doubles a sample size while the larger side divided by twice the sample is still at least targetSize, decodes with that inSampleSize, and puts any non-null bitmap in the memory cache under the URL.

None of this is wrong. The problem is that the names hide it. "file" and "file2" give no hint that one is a directory and the other the cached image. "i" is really the sample size, and "options2" and "length2" only say they are second copies. "str" is just the URL again. The comments already have to explain what "i" means, which shows the names are not doing their job.

I am choosing a rename that leaves the structure alone, not a reshuffle into helper methods. The goal is readability with no change in behaviour, and moving code would make it harder to confirm that nothing shifted. So the constructor parameters become url and targetSize, matching the fields. invoke's parameters become receiver and continuation, create's first parameter becomes value, and invokeSuspend's becomes $result. The locals become imageDir, cacheFile, sampleSize, byteCount, decodeOptions and bitmap, and every caught throwable becomes error. The PdfFiles merge code gets the same kind of pass, so the two read alike.

I need to check for name clashes. The local url shadows the field this.url, but it is assigned from that field, and later uses read the local, so nothing changes. The catch blocks named error sit inside the outer try whose own catch is also error. In Java a catch parameter is scoped only to its catch block, so the nested ones do not collide. The inner catches stay named inner. $result is a legal Java identifier. In invoke, naming the second parameter continuation clashes with nothing in that method.

The comments must follow the renames. The sampling example that stops at i = 8 and the note that i stays 1 when the bounds decode fails should now speak of sampleSize. Both error messages build their text from the file variable, so they now use cacheFile. The text they print is unchanged because it is the same File object.

Since behaviour must not move, a test should pin down what users can observe. The cache file lives in an "img" folder under the cache directory, named by url.hashCode() plus ".img", including negative hashes. A 4000x3000 image with targetSize 500 decodes with a sample size of 8. Bytes that fail to decode leave the memory cache untouched and return null. A second load of the same URL reads from disk, not the network. The PdfFiles merge should still keep page rotation and report skipped password-protected files as before.